Ticket award results are observed with no lifecycle owner, so they arrive while the activity is stopped and the observer outlives the activity. Separately, after a login prompt for an ineligible user, the "不符合活动参与条件" toast can reappear on every later refresh, and the login state is never cleared. Results should follow the activity lifecycle, and a login attempt should be retried or dropped cleanly.

Right now the lazy `userCenterViewModel` attaches `memberVodTicketObserver` with `observeForever`. Nothing ties that observer to `hostActivity`, so ticket results are delivered while the activity is stopped, and the observer can hold onto a destroyed activity. Calling `removeObserver` in a teardown hook would work, but it depends on that hook always running. Using `observe(hostActivity, ...)` lets LiveData hold results until the activity starts and remove the observer on destroy. One edge case: only the latest value is replayed on restart, which seems fine for a ticket result. I also need to update the KDoc so it no longer describes `observeForever`.

Both login entry points, `openVipOrAd` and the side-click handler, record `loginPromptTimeMs` before showing the login dialog. They should also set `pendingLoginRetry`, so the flow resumes after login. I still need to check where that flag is consumed. In the branch where `missionGroupUuid <= 0L`, the toast fires whenever `loginPromptTimeMs > 0`. That value is never reset, so every later refresh repeats the toast. Resetting `loginPromptTimeMs` to 0 and clearing `pendingLoginRetry` there shows the toast once and stops a retry for an ineligible user.

Tests should pin down four things:
- The toast appears only once after a login prompt.
- No retry happens for an ineligible user.
- No observer callback runs while the activity is stopped, and the result is delivered on start.
- The observer is gone after destroy.